The settings screen, along with a number of other screens, view actions and module setup code, uses an unclearly named history-related object, HistoryDao$replaceUserHistory$1.access$001, as its "no value" marker. It is passed as the argument when reading the logged-in state and returned from every click handler. Related code spells the same idea other ways, such as a UNIT field or a separate Done.INSTANCE. The wanted outcome is that all of these use Kotlin's standard Unit. The code should read plainly and no longer depend on an unrelated history type.

In SettingsFragment's view setup, the logged-in flag is read by casting viewModel.getValue().isLoggedIn to ValueFunction<HistoryDao$replaceUserHistory$1, Boolean> and invoking it with HistoryDao$replaceUserHistory$1.access$001. Each click handler registered through ViewClicks.setOnClick does its work and then returns that same access$001 value. These handlers cover sign out, the passcode switch, help, privacy, the Starbucks site, terms of use and delete account. The value carries no information. It only satisfies a signature that wants an argument or a return value. It is unclear why a history-DAO-named class plays that role.

The real need is a consistent, readable "nothing" value. The handlers are probably Kotlin function types that return Unit, and the view-model accessors take a Unit-typed argument, so kotlin.Unit with Unit.INSTANCE is the natural choice. Other places show the inconsistency. DeviceIdentityUpdater returns HistoryDao$replaceUserHistory$1.UNIT and ModuleRegistrar returns HistoryDao$replaceUserHistory$Done.INSTANCE. I could instead define a clearer local constant or keep one of the existing names. That would still leave an extra layer between the code and the standard library type it stands for, so I prefer importing kotlin.Unit directly in each file and dropping the HistoryDao import.

There are edge cases to keep in mind. Swapping the type parameter in the isLoggedIn cast from HistoryDao$replaceUserHistory$1 to Unit is still an unchecked cast. Because of erasure it changes nothing at runtime on its own. If the implementation behind isLoggedIn, or any BooleanCheck.get used elsewhere, compares its argument by identity to the old object, behaviour would shift, and I need to look at those implementations. The comment about login state being read once and not observed still holds. This work leaves that behaviour alone, and the call still happens once in view setup. The click lambdas keep their existing actions and only return a different value.

There are wider changes beyond this fragment. The NullChecks import in this file currently points to core. I am moving it to the o package, which fits with ProfileActivity, also in package o, using NullChecks without an import; I'll confirm the class really lives there. The same substitution applies to:
- CardsContainerFragment, RewardsFragment and ProfileActivity
- TrackerLogDismissAction, SpinnerClickHandler, ViewListAction and DeviceIdentityUpdater
- ModuleRegistrar and ConfirmPasswordDefinitions
- further files beyond those

Once every reference is gone, I should check whether the HistoryDao$replaceUserHistory$1 and $Done types still have any users. If not, they can go, though that is a separate question from this change.

Tests should first pin down that everything compiles with the new generic types. The settings screen should show or hide the sign-out controls according to the logged-in value read at creation. Each settings button should still trigger its action: logout, passcode toggle, or opening the right URL with the right tracking event. On the rewards and cards screens, the logged-in and registry checks should still pick the same branches as before.